Text wrapping in the graphics helper drops or misplaces line breaks. When the text overflows the width at a newline, the width break happens and the newline is ignored. Separately, truncating short text with an ellipsis can throw. Both need to work reliably.

The wrapping loop tests at each boundary whether the text from start to i is wider than width. If it is, it emits a line up to lastWordBoundary. The newline check sits in the else branch, so a '\n' at that same position is skipped whenever the overflow break fires. The text after it then runs onto the next line instead of starting a new one. I'll pull the newline check out of the else so it runs after any width break. One edge to check is when the width break moves start past i. The newline line is built from start to i, so that case deserves a test that puts a newline right after an overflowing word.

In the truncation helper, working.substring(0, working.length() - 4) throws when working has fewer than four characters. That happens when even a very short prefix exceeds maxWidth. Clamping with Math.max(0, …) gives just "..." in that case, which is a fair degrade. Tests should cover overflow at a newline, a narrow maxWidth with short text, and ordinary wrapping staying the same.